On the live-match screen, each pull-to-refresh adds one more observer to the same search LiveData. Later results then run the handler once per observer, so the list is repopulated several times. After a pull, the old matches also stay visible until the reload finishes. Each result should be handled exactly once, and the list should look empty while a refresh is in flight.

Today `getData` calls `liveMatchListViewModel.load(baseRequest)` and then `searchData.observe(this, ...)` every time. It runs once in setup and again from the swipe-refresh listener, and `getSearchData()` returns the same LiveData each time. With the fragment as owner, earlier observers stay registered, so every refresh stacks another one. The refresh listener also calls `list.clear()` without telling the adapter. The RecyclerView keeps showing stale rows, which can still be tapped, and it can fall out of step with its backing list.

The simplest fix that keeps the current structure is to call `searchData.removeObservers(this)` right before observing. Registering once in setup and only reloading on refresh would be the cleaner route, but I'll stay with the existing pattern. Switching the owner to `getViewLifecycleOwner()` is a separate concern that the nearby comment raises, and I'm leaving it alone. In the refresh listener I'll pass the cleared list to `mAdapter.updateData(list)`, and I should check that this method handles an empty list. A test should confirm that several refreshes followed by one result invoke the handler once, and that the adapter's item count is zero right after a pull.